Two-finger gestures are classified as Scale almost immediately, even when the fingers only rotate and keep the same distance apart. Scale should be chosen only after the fingers actually move apart or together by enough, whether spreading or pinching in.

Each move event sets mScaleSize to the ratio pSize / mPointersDist, which stays close to 1.0. It then adds that ratio to mCompleteScale. So after a few events the sum passes MIN_SIZE_TO_SCALE * mScaleFactor whatever the fingers do, and mPinchMode locks to Scale before Rotate gets a chance. A ratio is the wrong thing to sum. What I want is how far the finger distance has changed since the gesture began. The threshold is scaled by mScaleFactor, which probably means it is meant as a distance in pixels.

I will add the pixel difference pSize - mPointersDist to mCompleteScale instead. This has to happen before mPointersDist is overwritten. mScaleSize stays a ratio, because onPinchScale reports it. A pinch-in makes the sum negative, so the check must use Math.abs(mCompleteScale). I still need to confirm that mCompleteScale is reset to zero when a gesture starts. Tests should cover three cases. A pure rotation at a constant distance picks Rotate. Spreading or pinching in past the threshold picks Scale. Small jitter back and forth picks neither.